Two problems in the hunter view model's network calls. First, every request and its full response body are written to the error log unconditionally, which floods logcat and exposes response data in normal builds; this logging should only happen when debug logging for "fuel" is enabled. Second, when the ATM login call returns an unhandled error code, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a failure toast should appear.

Two request paths in HunterVM, the ATM login one and the user info one, call Log.e("fuel", ...) with the request and the raw JSON right after awaitString, with no condition. I'll wrap both pairs in a Log.isLoggable("fuel", Log.DEBUG) check. That keeps the output reachable when someone turns the tag on, and it doesn't depend on build config. I'm keeping Log.e inside the guard so the output still stands out when it is enabled. Any other methods in the class that log the same way probably need the same treatment, so I'll check them.

In the ATM login result handling, the when branch for 501002 is intentionally empty. The else branch currently only casts model into result, which leaves the spinner up and says nothing. I'll post to the "K_DISMISS_PROGRESS_DIALOG" LiveEventBus channel, the same one the other branches probably use, and show R.string.action_fail through AppUtil.showToast with HunterWalletApplication.getContext(). I'll keep the result assignment, since callers may still read it.

Tests should pin down three things: the else branch dismisses the dialog and shows the toast, 501002 still does neither, and no fuel log is written unless the tag is loggable.